PasswordFragment still refers to unclear short-named types, c5.j_2 for its lazy recovery-mode holder and p5.e / p5.r_2.a for its view-model class. That makes the code hard to read and out of step with the sibling fragments. It should use the standard Kotlin lazy and class-reference types instead.

Right now PasswordFragment stores recoveryMode$delegate as a c5.j_2, built by wrapping a RecoveryModeProvider with kind 1. That provider reads the RECOVERY_MODE argument and throws IllegalStateException if the fragment has no arguments. viewModelClass() returns a p5.e from p5.r_2.a(RegistrationViewModel.class). Judging by how they are used, these names probably correspond to a lazy holder and a Kotlin class reference, but their meaning is unclear from the names alone. The other fragments in this sweep, such as EpgListFragment, SettingsFragment and AccountLoginFragment, are moving to Lazy, LazyKt.lazy, KClass and Reflection.getOrCreateKotlinClass. This file should follow that pattern.

I keep the provider and its kind 1 exactly as they are, so the argument read stays deferred until first access. It must not happen in the constructor, where arguments may not exist yet. The override's return type has to match what BaseBindingFragment now declares for viewModelClass(), so I need to check that signature. A test should pin down two things: recovery mode resolves from the arguments on first access, and the view-model class is still RegistrationViewModel.